Several screen tests each write Thai as the saved language by hand, repeating the same shared-preferences call with the "config" file and the "Language" key. That duplication is brittle and noisy. The tests should state "Thai is chosen" in one clear, shared way.

Right now each Thai-language test, such as tappingThePictureReplaysTheThaiNameAndBackStopsIt in FruitsActivityTest, reaches into RuntimeEnvironment.getApplication(). It opens the "config" shared preferences in MODE_PRIVATE and puts "Language" to true before it opens the screen. The same two lines appear in the rating, winner, main menu and quiz tests. MainActivityTest even has its own config helper for it. If the key or file name ever changes, every copy has to be found and fixed.

Every one of these tests already extends ScreenTestBase, so I'll put a protected static helper there that saves Thai the same way the main screen's toggle does. Each test then calls that helper. The Context and RuntimeEnvironment imports then go unused in this file and in several others, so I'll drop them. Other unused imports like shadowOf or Robolectric go wherever I find them. Behavior must not change. The helper should still write the same preference before the activity starts, so the existing assertions on Thai drawables and sounds keep passing and still prove the setting takes effect.